The fling in the lazy-list scroll coroutine reads its density by casting the list's last layout result to an unrelated download-state type. That cast is wrong and can fail at runtime. The fling should get its density straight from the list's measure result.

In AppSuspendLambda, the branch that starts a fling builds a PositionLambda from the ScrollScope and the LazyListState. It then takes density from listState.layoutInfoState.value after casting that value to DownloadState. The value held there is the list's measure result, not a download state. So the cast only works if the types happen to line up, and otherwise it throws a ClassCastException before FlingAnimation.animateFling ever runs.

The fix is to read density directly from layoutInfoState.value with no cast. That also lets me drop the now-unused DownloadState import. Elsewhere, averageItemSize is being retyped to take a LazyListMeasureResult, reading visibleItemsInfo and mainAxisItemSpacing. The layout info therefore probably already exposes density under a proper type, which is better than adding another adapter. Other places that cast layoutInfoState.value to unrelated types probably need the same check. A test should start a fling on a real LazyListState and confirm that animateFling receives the measured density and no cast error occurs.